The static helpers in PhoneManager that build a Reason are misleadingly named, and so are the values inside them. actionForNumber and actionForNumberAndName return a Reason, not an action. The second argument, called "name", is really the SMS text. Locals such as uNumber and numberParts actually hold a contact key and the contact's groups. Anyone calling or reading this code is led to pass a contact name where a message body belongs, or to misread what the contact lookup returns. The names should say what each value really is, with no change in behaviour.

Today PhoneManager has two static factories, actionForNumber and actionForNumberAndName. Both build a Reason wired to noOpCallback. The first wraps a CallEvent made from the number. The second wraps an SmsEvent made with SmsEvent.create(numberValue, nameValue). Both call NumberUtils2.getKey to get uNumber and NumberUtils2.splitNumber to get numberParts. Both pass !StringUtils.isEmpty(uNumber) as the "is a contact" flag. The same pattern appears in the instance path that builds a Reason for a live call or SMS, and in the background check that decides whether to show the offer.

The trouble is naming, not logic. The value labelled "name" goes straight into SmsEvent.create as the message payload, so it is the body. In ActionChainBuilder the matching constructor argument is called contactName, which invites a caller to pass a display name and silently match SMS rules against the wrong text. uNumber is really the key returned by the contact lookup, and numberParts is the set of groups that contact belongs to. The offer check calls its boolean isNumber, but it is true when the number resolves to a contact.

I'll rename the factories to reasonForCall and reasonForSms, since that is what they build and which event each carries. The parameter becomes body. The locals become contactKey and groups, and isNumber becomes isContact. The helpers in NumberUtils2 get matching names, getContactKey and getContactGroups, so the call sites read consistently. I'm not merging the two factories or changing their signatures beyond parameter names. They differ in which event slot they fill, so two clearly named entry points are clearer than one with a nullable argument.

Edge cases stay as they are. A null number still becomes "", and a null body also becomes "". In the lazy path, contactKey is still computed only when resolveGroups or resolvePeoples is set, and groups only when resolveGroups is set. The offer check tests the key against null while the Reason constructors test for emptiness. I keep both checks exactly as they are, but that difference deserves its own look later.

Every caller has to move with this. ActionChainBuilder's two constructors need the new names, with its third parameter renamed to smsBody. PrivateConversationAction.doClean calls the call factory. Any other users of getKey or splitNumber need a search across the project. Tests should pin down the following:
- reasonForCall yields a Reason with a call event and no SMS.
- reasonForSms carries the given body into its SmsEvent.
- Null inputs are treated as "".
- The contact flag is true only when the lookup returns a non-empty key.